The home screen's main tabs composable is very hard to read and maintain. Its layout calls go through names like `c.e`, `a.k`, `a.b`, `a.e` and `rowScope.a`, and it uses types called `dd4` and `ki5`. Nobody can tell at a glance which call fills the width, which adds padding, which sets a background or makes something clickable, or which gives a row child its weight. I want these calls and types to carry their real, descriptive names, so reviewers can follow the layout. The screen must look and behave exactly as it does today.

Right now `MainTabsContent.invoke` builds the home screen. There is a scrolling, padded, full-size column with a background. It holds a header row with a weighted title column and a clickable "⚙" settings text, then a row of four weighted `CounterCard`s. Below that comes a grid of `ActionTile` rows, where a row with fewer than four items is topped up with weighted spacers. Last is a "Recent" section showing up to 8 items, each a clipped, backgrounded, clickable row. All of that is put together from members with unclear names. `androidx.compose.foundation.layout.c.c` is the fill-max-size element and `c.e(..., 1.0f)` fills the width. `layout.a.k`, `a.j` and `a.n` are the padding variants, `foundation.a.b` is background and `foundation.a.e` is clickable. `dd4` is the horizontal arrangement type, and `ki5.a` with its method `a(modifier, 1.0f, true)` is the row scope's weight.

The behaviour is fine. The problem is that these names say nothing about what the calls do. That is also why the comment above the spacer loop has to spell out that "each spacer takes the same rowScope.a(..., 1.0f, true) modifier as a button". The comment is doing the job a name should do.

I'll point each reference at a meaningful name. `c.c` becomes `SizeKt.FillWholeMaxSize` and `c.e` becomes `SizeKt.fillMaxWidth`. The `a.k`, `a.j` and `a.n` calls become `PaddingKt.padding`, `a.b` becomes `BackgroundKt.background` and `a.e` becomes `ClickableKt.clickable`. The type `dd4` becomes `HorizontalArrangement`, `ki5` becomes `RowScopeInstance` with `INSTANCE`, and `rowScope.a` becomes `rowScope.weight`. I could have left the references alone and wrapped them in small helpers in this file, but that adds a second layer of names and leaves the same opaque members in every other screen. Renaming at the source fixes every caller at once. I'll also update the spacer comment so it refers to `weight`.

The main thing to watch is overloads. Three different padding members will now share the name `padding`: one takes two floats (16, 12 for the root and 12, 8 for recent items, probably horizontal and vertical), one takes a single float (8 around the settings text), and one takes four floats plus an int mask (0, 8, 0, 0 with 13 for the "Recent" title). In Java these resolve by arity and parameter types, so they can coexist. Still, I need to check that each call site lands on the same member as before, or the padding will silently shift. The trailing integers, such as 7 on `clickable` and 13 on the padding call, stay exactly as they are, and so do all the composer group keys and `changed` flags.

The same members are used in other screens. The guide and live TV files call the padding, size and background helpers, and they also reference the view-model owner type and extras (`l27`, `xa2`, `uz0`). The lambda holder reaches a box scope through `layout.b`. All of these need the same renames in the same pass, or the build breaks. Other unlisted callers probably exist too, so I'll let the compiler find every remaining use of the old names rather than trusting a text search.

Since nothing should change at runtime, a test should pin down the rendered layout rather than the names. It should check that the root fills the screen with its padding and background. It should check the four equally weighted counter cards, and that a grid row of three tiles gets exactly one spacer while a row of four gets none. It should check the 8.0 padding on the settings glyph, and that the recent list shows at most 8 entries, each of which is clickable. A screenshot or semantics comparison before and after would catch any overload that resolved differently.